Three UI test classes each define their own private helper that reads the text of a view inside a shown RecyclerView row: HomeFragmentTest has `text`, TVShowTest has an identical `text`, and ChannelTest has `name`, which is hard-wired to R.id.name. The duplication means any fix to how row text is read has to be made in three places, and the copies can drift apart. The tests should share one way to read row text, with all of them calling it and asserting exactly what they assert today.

Right now HomeFragmentTest reads list text through a private static `text(list, position, id)`. It gets the row view from its own `row` helper, finds the child by id, casts it to TextView and returns the text as a string. TVShowTest has the same logic inline, going through `findViewHolderForAdapterPosition(position).itemView`. ChannelTest's `name(list, position)` does the same with the id fixed to R.id.name. The tests already share a package-private `Host` class, and its `tapRow(list, position)` works on the same kind of row that these helpers read. So the text reader belongs next to it.

I'll add a static `text(RecyclerView, int, int)` to Host that goes straight through the view holder, just like TVShowTest's copy, and add the TextView import there. Then I'll delete the three private helpers and call `Host.text` instead. In ChannelTest, each `name(list, n)` becomes `Host.text(list, n, R.id.name)`. Another option is to keep `name` as a thin wrapper, but that would leave a per-class helper in place for little benefit, and spelling out the id is clearer. HomeFragmentTest keeps its `row` helper because other code there may still use it; I need to check that before touching it. Once `text` is gone, its TextView import has no use and should go, unless something else in the file still names TextView, which I'll confirm.

The behaviour doesn't change. Each helper does the same lookup, and in each file the call sites pass the same arguments as before, with the id made explicit for the ChannelTest calls. Like the old helpers, the shared one assumes the row is bound. HomeFragmentTest already handles this by scrolling to `last` and idling the main looper before it reads the time. Callers still have to do that themselves, and the doc comment saying "a shown list row" states that assumption.

No new test is needed. The existing assertions on channel names, show titles, times and the channel label already pin the behaviour down. If every one of them still passes in all three classes, the shared helper reads exactly what the old ones did.